When an agent shares a product page, the share link opens the page with the agent's details joined on by "&", so the URL has no query separator. The landing page then cannot read recommendNo, agentCode, agentPhone, agentName, headUrl or userId, and the referral attribution is lost. The link needs to be a well-formed URL.

Every place that builds a share link appends the agent parameters to a base like jksyx_share.html, and the first parameter starts with "&recommendNo=". The base has no "?", so the whole tail is probably read as part of the path. Query parsing on the share page then finds none of these values. This is the same in HotEventsActivity, CollectActivity, ProductFragment and HealthManagerFragment. The fix is to make the first separator "?" in each of them. I am doing it at every site rather than in only one screen so that a link looks the same whichever screen it comes from.

One edge case: swapping in "?" assumes the base URL never already carries a query string. If one did, the link would end up with two "?". I should check each base URL before making the change. I also have to check the order of the parameters. The MainTabsTest expectation needs to change so it pins "jksyx_share.html?recommendNo=R20001&agentCode=…&headUrl=". It should keep asserting that the link ends with "&userId=20001". That locks the separator and the parameter order in place.